Toast messages in AppUtils still point at old LocaleStrings names: invalidUriTip, emptyPackageTip, openQqGroupFailedTip and openUrlFailedTip. The localized strings are being renamed across the SDK to shorter names that describe what happened, such as openUrlFailed. AppUtils needs to use the new names so it compiles and shows the intended localized messages.

AppUtils shows toasts through ShadowHookConfig.showToast in more than four places, and four of them read the retired names. One is the URISyntaxException branch of the URI-opening helper, which only toasts when showToast is set and always logs. The others are launchApp with an empty package name, the QQ-group launcher's catch block, and the URL launcher's catch block. Each reads a field from LocaleStrings whose old name is being retired. Once LocaleStrings renames its fields, these references break. The fix is to point them at uriParseFailed, packageNameEmpty, qqNotInstalled and openUrlFailed.

I keep each call site's behavior and only change which string it reads. That way the showToast guard and the Logger.error call in the URI branch stay exactly as they are. I am not adding compatibility aliases in LocaleStrings, because other callers such as UrlWebView, the login callbacks and the JS bridge are moving to the new names at the same time. openUrlFailed is already the shared name there.

The new name qqNotInstalled means the QQ catch block now blames a missing QQ for any exception, not only an absent app. I should check that the wording fits.

The build is the main test. A quick check that each toast shows the expected localized text would confirm the mapping.